The parameter names in IPrincipalProvider do not match what callers actually pass. The profile photo methods name their arguments as if they took a database id and a user locale. registerDeviceForIS takes an "inputString". Implementers and callers are being misled. The interface should state plainly which URI and which user id each method expects, with no behavior change.

Today several IPrincipalProvider signatures carry misleading parameter names. getProfilePic takes (userId, userLocale). deleteProfilePic takes (dbId, userLocale). updateUserProfile takes (userProfile, userLocale). registerDeviceForIS takes (inputString, device). The names probably stuck from an earlier design, since nothing in these methods suggests a locale is meant. I plan to rename them to describe the values they carry: a profile picture or photo URI first and the userId second for the photo methods, userId for updateUserProfile, and userId for registerDeviceForIS. The same tidy-up is happening in IGroupTaskProvider, where names like executionId and parentTaskInstanceId replace vaguer ones.

Types and arity stay the same, so this is source- and binary-compatible. No override breaks. The risk is semantic. For getProfilePic, the old first slot was named userId, and it now becomes the photo URI. Every implementation and call site still needs a look to confirm the argument order really is URI first and user second. If any caller passes the user id first, the new names would document a bug rather than fix one. Implementations should get matching parameter names and javadoc. A test should pin down that each photo method resolves by URI and uses the user id as the second argument.